The factory that builds screen actions from a type and a value still creates the old sheet-selection action for kind 12. The booking flow's place-list handling now expects its own event type, so kind 12 has to produce that event. Otherwise place-list selections never reach the booking logic.

Right now ActionFactory's apply switches on its kind. For case 12 it casts the first argument to SheetSelect.SelectKind and returns a new SheetSelect. Other code in the codebase is moving to booking-specific events. Index 21 of IndexedObjectBiFunction now builds a WaypointEvent, and the route field intents have become RouteIntent. So case 12 should build a PlaceListEvent from a PlaceListEvent.Type and the payload, and the SheetSelect import goes away. I am swapping only this one branch instead of adding a new kind number, because every caller that hands kind 12 to this factory should keep working without renumbering.

The risky edge is the cast. If any caller still passes a SheetSelect.SelectKind as the first argument, it now throws ClassCastException. I need to find every binding that feeds kind 12 and check that each one passes PlaceListEvent.Type values. I also need to check that whatever consumed SheetSelect now filters on PlaceListEvent. A test should pin that kind 12 returns a PlaceListEvent carrying the given type and payload, and that the neighbouring kinds 11 and 13 still return SheetUpdate and SheetDismiss.